When the chat inbox refreshes, for example on pull-to-refresh or after invalidation, it does not reload from the first page. It resumes from a page near the current scroll position, or stops right away as if the list were finished. This leaves the inbox empty or stale. A refresh should always reload the inbox from the start.

In `ChatInboxRemoteMediator.load`, the REFRESH branch takes the remote key closest to the current anchor position and uses its `nextKey` minus one. Falling back to `DEFAULT_PAGE_INDEX` happens only when there is no anchor or key. The comment in the REFRESH branch says the refresh restarts from the anchor item's nextKey minus one, so it starts mid-list rather than at index 0. There is a second problem. The guard that compares `previousKey` with `pageKey` returns `Success(endOfPaginationReached = true)` when they match. A refresh that computes the same index as the last load is therefore skipped entirely.

I'll have REFRESH always use `DEFAULT_PAGE_INDEX`, and exempt REFRESH from the same-page guard so that PREPEND and APPEND keep their dedup behaviour. I'll still call `getRemoteKeyClosestToCurrentPosition` and log its value for debugging, although nothing depends on it anymore. A test should check two things. First, that a refresh with a populated anchor requests page index 0. Second, that a refresh whose page index equals `previousKey` still fetches data and does not report the end of pagination.